The traversal cursors still hand out elements under the old body type. The rest of the simulation code is moving to the context-based element type: solvers iterate with it, and the evolver and config have been renamed. NestedCursor should return and hold elements of the new type throughout. The cursor interface and every caller then agree on one type, and the project compiles consistently again.

NestedCursor walks a Cluster2 universe. It is either at top level, tracking `position`, or inside a subcluster, tracking `subPosition`. Every public accessor returns Body3: `first`, `resumeFrom`, `next`, `currentElement`, and `currentTop`. So do the two cursor fields. The Cursor2 interface and ListCursor are moving to Context, and callers such as the solver's pair loops and the evolver's save and restore loops now declare their loop variables as Context. NestedCursor therefore has to follow, or it will no longer satisfy Cursor2 and its callers will not type-check.

I'm keeping this a pure type rename rather than adding adapters or casts at call sites. The traversal logic stays untouched: the subcluster handling in `next` and the null-based choice between root and position in `currentTop` need no change. One thing to check is that `currentTop` returns `root`, which is a Cluster2, and `position`, which is assigned from `u.head`. Both must be assignable to Context. Probably Cluster2 relates to Context the way it did to Body3, but that needs a look. The field `subCluster` stays Cluster2. A test should pin down the iteration order over nested clusters, `resumeFrom` skipping to the next top-level element, and a null result for an empty universe.